The launch date is kept in three shared globals whose names, selectedIndex, lastIndex and pendingCount, say nothing about holding year, zero-based month and day. That makes the day-rollover check hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In WelcomeActivity's setup I read Calendar.getInstance() and store YEAR, MONTH and DAY_OF_MONTH into AppGlobals.selectedIndex, lastIndex and pendingCount. MainActivity later compares the current date against those three fields. If any of them differs, for example when midnight passes while the activity is paused, it selects today in calendarView and refreshes it. The names read like a list position and a counter, so anyone reading the comparison needs the comments to understand it. Someone could also reuse them for something unrelated. A rename to launchYear, launchMonth and launchDay fixes the meaning at the declaration. Wrapping them in a date object would be a bigger change than needed here.

The rename touches the AppGlobals declarations, the assignments here, the condition in MainActivity and both comments. I keep the note that the month is zero-based, since the stored value stays Calendar.MONTH. I still need to search the whole project for any other reader of the old names. A test should check that after launch the fields equal today's year, zero-based month and day, and that a changed date triggers the reselect and refresh.